Contact parsing and the related helpers are written against `com.b.a.a.o` and similar classes, whose short, unclear names hide their meaning and make the code hard to read and maintain. They should use the standard Guava `Function`, `Iterables`, `Joiner`, `Splitter` and `CharStreams` APIs, with unchanged behavior.

Right now `ContactParseFunction` implements `o<String, Contact>`, imported from `com.b.a.a`. Its single method `a(String)` turns one JSON line into a `Contact` through `JsonTypedObject.fromJson` and catches `JSONException`. `EventDetailActivity` builds its contacts text by splitting the stored string on '\n', mapping each piece through this function, and filtering with `ContactNotNullPredicate`. All of that goes through `com.b.a.b.l` and `com.b.a.a.v`, and the intent is hard to read from those names. The calls line up with Guava, so I'll switch the interface to `com.google.common.base.Function` and rename the method to `apply`.

I can't do this one class at a time. Every implementer of `o` has to move in the same step, or they won't compile against `Iterables.transform`. That means `EventContactsContactParser`, the route step mappers, the currency formatters and `ScanMailItemFormatter`, plus their call sites. In `EventDetailActivity` the `l.e` lookup becomes `Iterables.find` with a null default, so the existing `finish()` on no match still works. Other files probably need a look as well. A test should check that valid lines parse, that bad lines come back null and get filtered out, and that an empty contacts string adds no names.